Several private helpers in GdprProvider take a GdprProvider argument named `it`. These are listenToConsent and the three consent-storing functions for all consents, app consent and third-party consent. In Kotlin `it` is the implicit lambda parameter, so using it as a named function parameter is confusing. Readers can mistake it for a lambda receiver, and it hides what the value is. I want that parameter to have a descriptive name so the helpers read clearly. Behavior must stay exactly the same: the same Firestore collection, document, fields and merge semantics, with the emitters completing as they do now.

Right now listenToConsent and the three store functions, storeAllConsents, storeAppConsent and storeThirdPartyConsent, each take a GdprProvider parameter called `it`. Through it they reach `db`, `getGdprCollectionName()` and, in the store functions, `timeProvider`. They build a map with keys such as "ac", "tpc" and "d", where "d" is formatted as "yyyy-MM-dd'T'HH:mm:ssZZ". The map is written to the user's document with SetOptions.merge(), and then emitter.onComplete() is called. listenToConsent attaches a snapshot listener that forwards to emitConsentSnapshot. Within these bodies nothing goes wrong, but `it` is the name Kotlin gives to the implicit single lambda parameter. That makes these bodies look like they sit inside a lambda, and it tells the reader nothing about what the value is.

The fix is to rename the parameter to `provider` and update every reference inside those four bodies. I could drop the parameter and use `this` instead, since the functions are members of GdprProvider already. That would change the signatures, though, and every call site passes some instance, probably from inside an Rx create lambda where `it` came from in the first place. Whether that instance is always `this` still needs a look before I collapse it. A pure rename keeps the signatures, apart from the parameter name, and keeps the risk minimal.

One edge case is named arguments. If any caller passes `it = ...` by name, that call would stop compiling after the rename. Calls are most likely positional, but I'll search the class for them. Inside storeAllConsents, the `it` inside the map literal is the function parameter and not a lambda, so the rename captures all of them. The snapshot listener lambda in listenToConsent uses explicit `snapshot` and `error` parameters, so no implicit `it` is shadowed there. Nothing outside this file should need to change, because the functions are private.

No new tests are needed for a rename. The existing tests should still confirm three things. The store functions write the expected keys with merge to the document named by uid in the GDPR collection. The completable completes. listenToConsent still emits the snapshot result.